The debug flag on DebugActivity is called isDebugModel, which reads like a typo for "debug mode" and confuses anyone checking whether the app is in debug mode. It should be named isDebugMode everywhere it is read or set, with unchanged behaviour.

DebugActivity holds a public static boolean, isDebugModel, and sets it to true in onCreate. Nothing in that class sets it back to false. Other screens read it to decide whether to show debug-only UI. DrawActivity's initDebugLayout, for example, returns early unless the flag is set. The name is simply a misspelling of "mode", so I am renaming the field to isDebugMode and leaving its semantics alone. I am not adding a getter or a reset. That would be a behaviour change, and this is meant to be a pure rename.

Because the field is public and static, every outside reference has to change in the same step or the build breaks. DrawActivity's check is one of them. I still need to search the project for any other uses of isDebugModel, including in XML or data-binding expressions, where the compiler may not catch a miss. No new test is needed beyond making sure the project compiles and that the debug buttons still appear after DebugActivity has been opened.